The room's right-hand banner view no longer lines up with the shared libraries. The image-loading and event-reporting helpers it imports have moved, and the dialog show call it uses is now named differently. Update the banner so it builds again, and keep the flower and star-host entries opening their dialogs and reporting their events as before.

ChannelBannerView currently imports `load` from com.lordefen.common.image and `ReportUtils` from app.rennevia. When an item is tapped, it reports "鲜花按钮" or "房内星级主播入口" and then opens FreeGiftDialog or StarHostDialog through `showIn` on the activity's supportFragmentManager. Across the room module, other files are moving to `app.image.load` and to `com.lordefen.common.util.DataReportUtils`, and RoomActivity now calls `display(supportFragmentManager)` on SwitchSeatNotifyDlFm. This file still uses the old names, so I need to change it to match.

I will import DataReportUtils under the alias `ReportUtils`, as the other files do. That way the `ReportUtils.report(...)` calls stay untouched, and I avoid editing every call site in a file I'm only realigning. I'll change `showIn` to `display` on both dialogs. The cast of context to AppCompatActivity stays as it is. The comment already notes it throws when the host isn't an AppCompatActivity, so I'm not changing that behaviour here. I still need to check that both dialogs expose `display` and that `DataReportUtils` has a `report` member. A test should confirm that tapping index 0 and index 1 still reports the right label and shows the matching dialog.